The row in the current-market tab's buttons area declares its alignment local as VerticalAlignment, but ComposeKeyline.rowAlignment and the row measure-policy helpers are typed with SL. The local's type should match, so the screen compiles consistently with the other composables.

Right now the buttons row tagged "CurrentMarketTabButtonsRow" reads ComposeKeyline.rowAlignment into a local typed VerticalAlignment. It then hands that local to RowLayout.rowMeasure together with Arrangements.rowArrangement to build the l42 measure policy. Across the codebase the same pattern is switching to SL for vertical alignment locals. The same holds for ComposeKeyline.rowAlignment in ConfirmationDialogsKt and for centerVertically in several other composables. So VerticalAlignment probably no longer matches what the keyline field and the row-measure helpers expect. I only change the declared type of the local. The value, the arrangement, the 48 flag and the later layout calls stay the same.

I could inline the field into the call, but keeping the named local mirrors the sibling files and keeps the change small. Other alignment and arrangement locals in this file may need the same retyping; I still need to check them. Those would be TL for box alignment, Xh for vertical arrangement and xu1 for horizontal arrangement. There is no behavioural difference to test. Compiling the module, and perhaps a screenshot or UI test locating the "CurrentMarketTabButtonsRow" tag, is enough to confirm the row still lays out.